Tests that open screens directly, without going through the launcher, fail as soon as those screens load images. The image loader is only set up when the launcher runs. Each test should start with the image loader ready, as the real app does, so the Mine menu screens can be tested.

The shared test base, AppTest, starts a BackendServer on "stubs/backend-data.json" before each test, and nothing else. In the running app, WelcomeActivity is the launcher and sets up the Universal Image Loader singleton for the whole app. Tests that build HomeActivity or MyInterviewActivityCollectActivity directly with Robolectric skip that step. Any adapter that calls ImageLoader.getInstance() to display an image will then probably throw because the loader is not configured.

I'll add the setup in the @Before method after the server starts. It will use ImageLoaderConfiguration.createDefault(context()), which roughly matches what the launcher does. I'll guard it with isInited(). ImageLoader is a process-wide singleton, and calling init again when it is already configured probably just warns and keeps the old setup, so the guard keeps this a clean no-op after the first test. I'm choosing the base class over each test class so that new tests like MineTest get the loader without extra code. The new MineTest is the check: its list and detail screens should load without image-loader errors.